The heart-rate details view model carries two names for the same data. Its primary fields are lineChartEntries, xAxisLabels, zoneCriteriaLabels, zoneCriteriaValues and zoneCriteriaCellColors. Alongside them sit heart-rate-specific aliases such as heartRateValues, hrZonesLabels and zoneColorPalette, and the details view reads through those aliases. The duplication makes it unclear which name is canonical, and it invites drift if one side is renamed. The aim is one set of names in the view model, used by the details view, with charts and labels showing exactly what they show today.

AdvancedHrmDetailsView sets up both charts from the view model. It calls initLineChartXAxis with the size of heartRateValues and initLineChartLabels with heartRateLabels. initLBarChartLabels gets hrZonesLabels. In displayViewModel it passes zoneColorPalette to initLineChartYAxis and to getBarDataSet, heartRateValues to getLineDataSet, and hrZonesValues to getBarDataSet. Each of these is a getter on AdvancedHrmDetailsViewModel that simply returns lineChartEntries, xAxisLabels, zoneCriteriaLabels, zoneCriteriaValues or zoneCriteriaCellColors. So the aliases add nothing but a second vocabulary.

I could keep the aliases and remove the constructor-facing names. But the constructor properties are what the model is built from, and other code probably fills them by those names. Keeping the primary properties and deleting the five getters is the smaller and clearer change. I'll swap every use in this view to the underlying property and delete the aliases from the data class. zoneRange stays as it is; it derives from zoneCriteriaViews and isn't an alias.

Since the getters returned the same references, nothing about the charts changes. The x-axis count is still the line entry count. The y-axis and bar colors still come from the one color list. The labels are the same lists. Once the aliases are gone, any other reference to them stops compiling, so I need to search the rest of the project, including tests, for heartRateValues, heartRateLabels, hrZonesLabels, hrZonesValues and zoneColorPalette and update them. A test worth having builds a view model with known entries, labels, values and colors. It binds the view and checks that the line data set size, the x-axis labels, the bar entries and the bar colors match those inputs.